In NewApplyActivity, the approver check's name says the opposite of what it returns. It returns true when the approvers are fine, so its name reads like "empty" while meaning "valid". Readers of the submit condition misread it. Rename it so its name matches its return value.

The submit click handler chains several checks and calls upload() only when all pass. groupLinearLayout.applyIsEmpty(svContent) is negated because it returns true when something is missing. approvePeopleIsEmpty() is used without negation because it returns true when the approvers are acceptable: it starts with done = true and inspects approverAdapter.getId(). Two "IsEmpty" names with opposite meanings sit side by side in one condition, and the comment above it has to explain the mismatch. Changing the method's logic to match the name would mean negating it at the call site, which adds confusion. Renaming to approvePeopleIsValid fixes the mismatch without changing behavior.

I need to rename the declaration, the call in the onClick condition, and the comment's reference to the old name. Other call sites of the old name probably don't exist because the method is private, but I'll search the class to be sure. Behavior stays identical, so existing submit-flow tests should pass unchanged. Those tests should cover that submitting with no approver selected still blocks upload, and that submitting with a valid approver still proceeds.